The decoder class `h` keeps its bitmap pool in a field called only `a`. Readers cannot tell what the field is without tracing the constructor. The same vague field names run through the related decoders and transcoders. The field should have a name that says it is the bitmap pool, with behaviour left exactly as it is.

Today `h` stores the `com.bumptech.glide.load.b.a.e` it gets at construction in a private final field named `a`. In decode it casts the holder to `com.bumptech.glide.b.a`, takes the Bitmap from `h()`, and passes that bitmap and the field to `com.bumptech.glide.load.d.a.d.a`. The constructor parameter is already called `bitmapPool`, so the right name is plain. Giving the field that same name means the constructor has to assign through `this.` to avoid shadowing. I am only renaming. I'm not adding helper methods or changing the cast, so the comment about ClassCastException and the permissive handles() still holds.

Because the field is private, no code outside the class can refer to it, so nothing else has to change here. The sibling transcoders, the GIF stream decoder and the transcoder registry get the same treatment for consistency. No new test is strictly needed. Any existing decoder test should still show that the bitmap is handed on with the same pool instance that was passed to the constructor.